AccountViewModel sets up its reCAPTCHA verification, token fetch and contact-us post with cryptic calls such as `.u(av.a_2.b)`, `.o(hu.a_2.b())` and `u_2.j(...)`. Nobody reading the code can tell which thread work runs on or where results arrive, so the threading is hard to review or change. These chains should use the standard RxJava threading and error calls. The work should still run in the background, results should still reach the LiveData on the main thread, and the missing-handle case should still fail.

Three places in AccountViewModel build a reactive chain and then apply threading through unclear calls. The first is the reCAPTCHA `exec(pin, handle)` call. The second is the token fetch, which is wrapped so `recaptchaClient.close()` runs and is then fed into a `SingleFlatMap` to build the post. The third is the `PostContactUsRequest(token, message).asSingle()` call. Each one chains `.u(av.a_2.b)` and then `.o(hu.a_2.b())`. From where these sit, and because the callbacks call `setValue` on LiveData, `.u` is probably subscribeOn with an IO-type scheduler and `.o` is probably observeOn the Android main thread. `setValue` has to be called on the main thread, so the observeOn placement matters. When no recaptcha handle exists, `u_2.j(Exception(""))` acts as a Single that errors right away.

I plan to swap each pair for `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, and `u_2.j` for `Single.error(...)`. I also need to import `Single`, `Schedulers` and `AndroidSchedulers` and drop the `fu.u_2` import. I keep the order the same, subscribeOn first and then observeOn, so the downstream `a_2`, `su.c_2` and `su.d_2` wrappers still get their callbacks on the main thread. I am leaving those wrappers and `SingleFlatMap` alone. Their meaning is also unclear, but changing them would widen the scope. I also need to check that `av.a_2.b` is really an IO scheduler and not a computation scheduler. If it is computation, `Schedulers.io()` would still work for network calls, but it would change behaviour slightly.

For tests, I would use RxJava scheduler hooks to override IO and the Android main thread with trampoline schedulers, then check three things. The verification result reaches `_verificationResult`. `_isLoading` ends up false on both success and error. A null handle produces an error path and no post request is made.